The pick result and the scene's hit collection have been reworked, and the picking support code still uses the old names. It writes to the old state object, calls the old setters for the hit, point and item, reads old fields, and calls the old collection and owner methods, so it no longer builds. Layer owners are now scene nodes themselves, which changes how the node checks in picking apply to them. Picking should keep working as before: the same primary and secondary hits, picked shape, node and owner targets, and debug output, reported through the reworked result.

Today the picking routine fills a result object in three phases. First it asks the bounds for the captured, first, second and last values and stores them on a nested `source` object, together with the appearance factory. Then it walks the collected hits. It sets the hit, the point and the item, the `primaryItem` and `nodeTarget` fields, and the owner's user data as `ownerUserData`. Last, it settles the final point, which may be the best shape or a reset to the source shape, and it clears the hit where it has to. All of these members belong to the old result shape, and the reworked result no longer offers them under those names.

The mapping I follow is one to one. The nested state becomes `pickState`, with `setCanvas` in place of `setAppearance` and `setDetail` in place of `setSubject`. `setHit` becomes `setPrimaryItem` and `setItem` becomes `setSecondaryItem`. `setPoint` and `hasResult` become `setShape` and `hasShape`, which now match the existing `getShape` reader. The loose fields `primaryItem`, `nodeTarget` and `ownerUserData` become `legacyTextA`, `legacyTextB` and `extra`. I could add compatibility aliases on the result instead, but that would keep two names for each member, so I update the callers. The meanings of `legacyTextA` and `legacyTextB` are unclear from their names. I only make sure each one receives exactly what its predecessor did: the best tag, and the current hit's tag for the root node.

The debug branch has one real judgement call. It used to log only when `isFull()` was true, and it will use `hasAny()`. By its name, `hasAny()` probably fires when any part of the state is set rather than all of it, so the log may be printed more often. It only affects debug output, but I should check what the method really tests.

`LegacyOwner` is now an abstract class extending `Node7` rather than an interface. The `rootApps` condition already excludes `LegacyOwner`, and that exclusion now matters: without it, every layer would also count as a root node and take the node target and start point. The `margin` line changes behaviour, though. A layer owner now passes `instanceof Node7`, so it gets its margin from `getMargin(0.1)` instead of the flat 0.1. That seems intended, but it can change which hit wins in the distance comparison later on.

Two calls move to new names whose meaning I still need to check. The owner test on `ItemNode` calls `getOwner()` instead of `getOwnerHandle()`. The `equals` comparison against `targetItem` only holds if `getOwner()` returns the same kind of object the handle did. The scene query becomes `collectVisible` in place of `collect`, with the same arguments. If that method filters out hidden hits, picking results change, so I need to read it before relying on it.

A test should pick at a point over known hits and check the primary item, the secondary item and the shape. It should cover the branch where a good best shape clears the primary item. It should also cover the branch where `sourceShape` overrides the point: that one clears `legacyTextA` and the secondary item and sets `dirty`, and it clears the primary item as well only when `empty` is null. Two more cases belong in it. A hit whose tag is a layer owner should fill `legacyOwner`, `endPoint` and `extra`, and should leave `legacyTextB` untouched. A plain node hit should fill `legacyTextB` and `startPoint`.